Several dialog binding callbacks name their binding parameter `dialogRewardBinding`, even though none of these dialogs relate to rewards. That misleads anyone reading the recycle-bin and download dialogs. The names should describe what the values actually are, and behaviour must stay unchanged.

In DialogBindingAction.invoke, the `DialogRecyleFileMoreBinding` parameter is called `dialogRewardBinding`. It is used only to attach listeners to `tvRestore` and `tvDelete`: a `DialogActionClickListener` for restore and a `RecycleConfirmClickListener` for the single-item delete. "Reward" says nothing about this. It probably comes from a shared dialog helper. The same name recurs in the download-progress callback and in the permanent-delete and clear-bin initializers, so I am renaming it to `dialogBinding` in all of them for consistency. While doing that I am also cleaning up nearby unclear names: `dialogCoroutine` becomes `clearRecycleBin`, and the underscore-prefixed locals in LocalFileLoader get plain names.

This is purely a rename. The parameter is local to each lambda or override, and Kotlin allows an override to rename a parameter. Callers pass arguments positionally through the `(Binding, Dialog) -> Unit` function type, so nothing outside is affected. `clearRecycleBin` is private, so its only caller is the click listener in the same class. No test needs new assertions. A build plus a quick check that restore, delete and clear still respond is enough.